The extra-condition row that lists MCF chips under a category no longer builds. The domain model now delivers category and chip names as optional values, and the chip list can contain missing entries. The shared expandable-row and chip components have also renamed their parameters, and `FlowRow` needs an explicit experimental opt-in. I want the row to compile and render again. Missing entries should be skipped, and a missing name should show as empty rather than crash. The preview should work with the current model and callback shapes.

`ConditionMcfRow` takes `item` from the `ImmutableCategorizedMcf`, remembers `item.mcfs` as the chip list, and looks up a `CategorizedMcfGroup` from `item.displayName()`. It then renders an `ExpandableRow` whose content is a `FlowRow` of `LabelChip`s. Each chip is marked selected when `selectedMcf` contains its id, and a tap passes the whole `Mcf` to `callbacks.onClickMcf`. All of this assumes non-null names and a list of non-null `Mcf`. It also assumes the older parameter names on `ExpandableRow` (`icon`, `expandedContent`) and on `LabelChip` (`title`).

The row breaks for three reasons. First, the domain types now expose nullable values, so `mcfs` can hold nulls and `displayName()` can return null. Second, the shared components use `iconDrawableRes`, `content` and `label`. Third, `FlowRow` is marked experimental in the Compose foundation version in use. Other screens are going through the same kind of rename, for example the station search box and result button. This is probably one sweep to get things building against the updated shared UI and KMM layers, not a one-off.

I will adapt at the boundary of this composable and leave the domain types alone. For names, I'll default to `orEmpty()` rather than hide the row, because a category with chips is still usable without a title. I'll use `filterNotNull()` on the chip list, since a null entry has no id to select and nothing to send to `onClickMcf`. Both stay inside the existing `remember(item)` blocks, so the filtering and the group lookup still run only when a new item arrives. I'll add `@OptIn(ExperimentalLayoutApi::class)` on the function, not at file level, to keep the opt-in narrow.

One edge case needs checking. With an empty string, `CategorizedMcfGroup.labelOf` has to return a sensible fallback group whose `icon` is valid. I'll look at how it handles unknown labels. The documented selection rule stays as it is: unless the caller passes `selected`, the row is selected when `selectedMcf` holds any id.

The preview also has to change. It will build the `CategorizedMcf` through `CategorizedMcfResponseWrapper.from` and `McfResponseWrapper.from`. I'm not sure what the two trailing integer arguments to `McfResponseWrapper.from` mean, so zeros will do for a preview. It will pass `selectedMcf = persistentSetOf()` explicitly and build `ConditionMcfRowCallbacks` from a single lambda. A test should confirm four things: null entries in `mcfs` produce no chips, a null category or chip name renders as empty text without throwing, chips are selected exactly for ids in `selectedMcf`, and tapping a chip delivers that same `Mcf` to `onClickMcf`.